The chat events interface is tied to concrete app classes. Its callbacks take home-screen callbacks, poll, member and watch-party listeners, view-model helpers and a few types with unclear names. So it cannot be implemented or exercised without dragging in UI and room code. The realtime manager doesn't even implement it, and some callers invoke methods that don't match it.

Callers should be able to hand these callbacks ordinary Firebase child listeners, value listeners and completion listeners. The service fetched from the service registry should then work end to end, including in a plain test.

Today many callbacks on ChatListener name a concrete listener class from some other corner of the app. There is ShareTargetListener and HomeActivity.HomeCallback, and there are PollListener, MemberCountListener, MemberListener and WatchPartyListener. It also uses FileChildEventListener, PollChildEventListener, ProfileListener, MultiTaskCompleteListener, and the chat2 helpers such as ReadOffsetUpdater. A few parameters use types whose meaning is unclear: o_2, a_2, and OnCompleteListener<c_2>. Because of this, the interface package imports UI and view-model code. The Firebase implementation, RealtimeDatabaseManager, implements a separate RealtimeManager with different method names, so the service registered as ChatListener and the code that talks to Firebase don't line up.

Judging by their names and how they're used, each of those app types is just a Firebase listener with behaviour bolted on. The "event listener" and "child listener" ones are child-event listeners, and the watch-party, member-count, poll-state and home callbacks are value listeners. The completion-style ones listen for a snapshot task. So I'll make the interface speak only in ChildEventListener, ValueEventListener and OnCompleteListener<? super DataSnapshot>, importing nothing but Firebase, Kotlin's Pair, the NotNull annotation and the shared data classes.

I'm using `? super DataSnapshot` rather than an exact DataSnapshot parameter on purpose. A caller holding an OnCompleteListener<Any> or a listener written against a supertype can then pass it straight in without wrapping. The implementation will probably need an unchecked cast when it attaches these to a snapshot task, which is acceptable inside the manager.

I considered keeping the existing classes and just moving them into a shared package. That would still couple the contract to app behaviour and keep the unclear types alive. The Firebase types are already what the implementation consumes, so the interface should state exactly that.

Doc comments that mention the old types have to be rewritten. The note that onRoomJoin, onPublishRequest and onSessionRequest share a shape now ends in a non-null ValueEventListener. The comment on onSendPayload should say it takes a completion listener for the room's message counter, not the ReadOffsetChat used by onReadOffset. The comment on onFeedUpdate and onStateUpdate versus onStreamStatus and onStatusSync needs the same rewording. Argument order stays as it is. onInviteResult still takes its listener first while onAuthResult takes it last, and onErrorReport and onWarningReport still take the int first and the listener second.

Outside this file, the following need to change:
- RealtimeDatabaseManager must implement ChatListener with the matching method names. It should also use RoomChatRepository as the object it is rather than constructing it.
- The room details fragment must pass maxMemberItems before memberListener to onErrorReport.
- The all-polls fragment must call onPollUpdate instead of a method the interface doesn't have.
- Any other caller importing ChatListener from the old chatservice package must switch to chat.events.

A test should get the service from ServiceRegistry and run it under Robolectric against a local tree. It should cover two flows. First, attach a child listener through onInviteResult, send text with prepareTextMessage, and check that the message arrives and that onSendPayload reports a counter of 1. Second, attach a settings value listener via onRoomNotice, then call onRoomState with the same listener. A later write to the slowMode setting should then not reach it.